Across the 2018 income-return liquidators, code reads the CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP settings by casting d.getInf() to InfRedditi each time. This noise spreads through many quadro classes. The values should be reachable without casts, keeping behaviour unchanged.

Today QuadroRB_ENC.liquidaComponente seeds rcAppo by casting d.getInf() to InfRedditi and reading CONFERMA. If ASSISTENZA is true, it sets rcAppo to 4. The same method already calls d.getInf().NOME_MODELLO without a cast, which suggests the declared return type of getInf() can carry fields directly. I take it these fields are now reachable from that type, probably moved up or the return type narrowed in a file I still need to check. So the casts can go, along with the InfRedditi import. That beats keeping a local typed variable or a helper accessor. Behaviour stays the same: rcAppo still starts at CONFERMA and becomes 4 under assistance.

The same cleanup applies to QuadroRB_SC, QuadroRE, QuadroRGGenerale, QuadroRSGenerale, QuadroPNGenerale and QuadroRZGenerale. QuadroRZGenerale also writes CONFERMA, so the field must stay assignable through the uncast reference. A test should check that rcAppo equals CONFERMA without assistance and equals 4 with it.